The Screen1 form class works, but several of its methods are hard to read and review. Local names like `z`, `sum2`, `lsum`, `p2`, `result2`, `fString` and `exception2` say nothing about what they hold. There are throwaway locals that only alias constants, list accessors whose results are discarded, and a boolean-flag dance in the form-environment lookup. I want these methods rewritten so their intent is obvious at a glance, with no change in behaviour: same arguments, same return values, same errors.

Today the class carries a lot of noise around simple operations. `lookupInFormEnvironment(Symbol, Object)` sets a flag `z` to true, clears it when `form$Mnenvironment` is null, then returns `!(z ? isBound(symbol) : z) ? obj : get(symbol)`. Worked through, that returns the default when the environment is null or the symbol is unbound, and otherwise the bound value. That is just `environment != null && environment.isBound(symbol) ? environment.get(symbol) : defaultValue`. I read the field once into a local and use that local throughout, and I rename the parameter to `defaultValue` so the fallback is named.

`lambda1symbolAppend$V` has the same trouble. It stores `Scheme.apply` in a local called `sum` and the evaluated `string-append` procedure in `sum2`, then walks the argument list using `p` and `p2`. The steps themselves are fine: build the list from the array, cast each element to `Pair` and then to `Symbol`, prepend each name, reverse in place, apply `string-append`, then cast the result to `CharSequence` for `string$To$Symbol`. I keep every step and every `WrongType` with its exact name and index ("arg0" with -2, "symbol->string" with 1, "string->symbol" with 1). I only rename the locals to `stringAppend`, `names`, `rest`, `pair`, `element` and `joined`, and call `Scheme.apply` directly. The procedure lookup now runs before the list is built. Both steps are pure, so the order does not matter. Once `sum` is gone, the `gnu.mapping.Procedure` import is probably unused, but I still need to search the file for any other `Procedure` reference before I drop the import.

The other methods are small renames. `ButtonKeluar$Click` aliases `Lit190` and `Lit191` through locals it never needs, so I pass the constants directly and call the list `arguments`. The comment about `chain4` mutating in place stays accurate. In `Notifier1$AfterChoosing` I reassign the sanitized value to the parameter, now called `choice`, instead of adding `result2`. The `"Ya"` comparison and the close-application branch do not change. The global-vars environment name becomes `globalVarsName`, and the `YailRuntimeError` catch variable becomes `error`.

The one place that needs thought is the discarded accessor calls in the component loops. There are `lists.cadddr.apply1(componentInfo)` calls in the create and initialize loops and a `lists.caddr.apply1` call in the init-thunk loop. Their results go nowhere. The only effect they could have is throwing if `componentInfo` is too short. The thunk loop already calls `cadddr` on the same entries, so a three-element entry would still fail. It would just fail later, after some components were created. Component entries are probably always four elements long, but I want to look at where the component list is built to be confident before I remove these calls.

I am not adopting any alternative design, such as switching the symbol append to a `StringBuilder` or restructuring the loops. Those would change which errors come out for bad input, and the goal here is readability only.

Tests should pin down the lookup: it returns the default when the environment is null, returns the default when the symbol is unbound, and returns the bound value otherwise. For `lambda1symbolAppend$V`, joining `ButtonKeluar` and `$Click` should give `ButtonKeluar$Click` with the order preserved, and a non-symbol argument should still raise `WrongType` naming `symbol->string`. `ButtonKeluar$Click` should still pass the five-element argument list in the same order. `Notifier1$AfterChoosing` should close the app on "Ya" and return `Values.empty` on "Tidak".